On level 34, where all nine bonuses should be available, changing the next bonus never reaches the ninth. From the eighth it wraps back to the first. Players should be able to cycle through every bonus their level allows. Falling kr should also behave consistently at the grid edges. A kr that lands under one still falling from the top row should wait for it before the field is analysed. A kr added over a column whose only kr is still falling in the bottom row should stack directly above that kr.

In changeBonus, mBonusRep maps the current nextBonus to its index in mBonusOrder. The next index is computed as (nexBonIdx + 1) modulo mBonusAccess[mLevelIndex-1], and the result is then taken modulo 8 a second time. When a level grants nine bonuses, index 8 turns into 0, so the ninth entry can never be chosen. The access count already bounds the index, so I'll drop the trailing %8 rather than change it to %9, which would be just as redundant. Levels with fewer bonuses still wrap through their access count as before. The existing loop only checks cycling among three bonuses. I'll add a case that sets level 34 (field(34)), puts nextBonus on mBonusOrder[7] and expects mBonusOrder[8].

I also want tests that fix two falling-kr edge cases, whatever their fixes in KrHolder turn out to need. In the first, a kr at cell 7 has just landed (vbias 1) under one still falling at cell 0 (vbias -100). After process(true), its vbias should be 0 and analyzedKrs should stay all zero across its 49 cells. In the second, column 3 is cleared from cell 3 through 38, and the only kr left is at 45, falling with vbias -300. addKr(3, …) should then place the new kr at 38 with vbias -300 minus KR_HEIGHT.